The event-rule screens reach their layouts, view IDs, strings, colors and dimensions through an indirection class called AppResources instead of the module's generated R class. That class is not used consistently. Some fragments use AppResources.layout and AppResources.id, while others use AppResources.LayoutRes2, IdRes2, StringRes2 or DimenRes. This makes resource lookups hard to follow and ties these screens to a layer that no longer fits the build. The receive-mode bottom dialog and its sibling fragments should reference the generated resource identifiers directly, with no change to what users see or how the dialogs behave.

ReceiveModeFragment is a BottomDialog. Its layout, every view it binds in bindViews and bindHeaderViews, its title string, the selected and unselected text colors, the toast string shown when no weekday is picked, the time-picker title, and the 16 dp end padding next to the next-day hint all come through AppResources. These go through the lowercase nested groups: layout, id, string, color and dimen. Two of the sibling fragments in the same area use differently named groups, such as LayoutRes2, IdRes2, StringRes2 and DimenRes, for the same kinds of resources. So the indirection is inconsistent from one file to the next, and the goal is to drop it in favour of the standard generated class.

The fix is mechanical. I swap the AppResources import for hik.business.os.convergence.R and rewrite each reference to the matching R member. For example, AppResources.id.adminTv becomes R.id.adminTv, AppResources.color.common_white becomes R.color.common_white, and AppResources.dimen.common_layout_padding_16dp becomes R.dimen.common_layout_padding_16dp. The resource names stay the same, so the lookups should resolve to the same entries, and no layout or behaviour logic needs to move. I keep the API-level branch in the color setup exactly as it is. The theme-aware getColor overload still runs on M and above, and the single-argument form still runs below that. Only the argument expressions change.

I could instead normalise AppResources so every file uses one naming scheme. That keeps an extra layer that only mirrors what R already provides, and every new resource would then need an entry added there. Referencing R directly removes that upkeep and matches ordinary Android conventions, so I go that way here and in the sibling fragments: SetTimePopFragment, RuleSetTimeFragment and BatchCopyFragment.

One thing needs care. RuleSetTimeFragment compares v.getId() against R.id.startTimeLayout and R.id.endTimeLayout. If this module is built as a library, R fields may not be compile-time constants. That is fine for if/else comparisons but would break switch statements. I should look through the remaining converted files for any switch on resource IDs. ReceiveModeFragment's click handling also needs a check of whatever form it uses for the same reason. I also need to confirm that every name used, such as fragment_event_rule_receive_mode, weekDaysWl, unsel_text_color and kOSCVGPleaseSelectLinkageRuleSchedule, actually exists in this module's resources. If any of them were defined under another package or through aliasing in AppResources, the build will fail.

Other files beyond these fragments probably import AppResources too. They all need converting before AppResources can be deleted, or the class has to stay in place until the last reference is gone. A project-wide search for AppResources will show what remains.

The compiler will catch any missing identifiers, so a clean build is the main check. Beyond that, a test or manual pass should open the receive-mode dialog and confirm several things. The header title reads the receive-mode string. The admin, app and email toggles show the white selected color and the unselected color correctly. Confirming with no weekday selected shows the schedule toast and leaves the dialog open. When the end time wraps past midnight, the next-day hint appears along with the 16 dp end padding, and the padding clears again when the hint hides. The time-schedule and rule-set-time screens should get the same checks.